The SamsungUtils helper class has small readability problems. One parameter name is misspelled ("visiblity" in setWallpaperVisibility). The screen-projection math has several float casts that do nothing, because the values are already floats or the division is already done in float. This clutter makes the coordinate conversion harder to read and review. I want the file to read cleanly, with no change in behaviour. This is part of a wider naming and readability cleanup across the launcher code.

In SamsungUtils, setWallpaperVisibility takes a boolean parameter spelled "visiblity". The method body is empty, so correcting the name to "visibility" affects only readability. Java callers pass arguments by position, so renaming the parameter cannot break any call site.

The projection code multiplies corner vectors through traMatrix and projMatrix with Matrix.multiplyMV. It then divides by the w component to get normalized device coordinates. The lt1 and rb1 arrays must be float arrays, since multiplyMV writes floats. That makes the explicit (float) casts on lt1[0], lt1[1], rb1[0] and rb1[1] redundant. For scrSizeHalfX and scrSizeHalfY, aCanvas.getWidth() and getHeight() probably return ints. Dividing by the literal 2f already promotes the expression to float, so the cast on the int operand changes nothing; an odd width still gives a fractional half. The "-1f *" factor already keeps the Y expression in float arithmetic. I drop the casts and do not restructure the math. The existing comments on NDC and pixel mapping already explain the intent, and larger rewrites would risk subtle numeric differences.

Nothing else in the file depends on these names or casts. The related cleanups in other files are independent renames and a resource constant. A useful regression check projects a known rectangle through fixed matrices onto a canvas with an odd width. It should confirm the resulting pixel corners match the earlier output exactly, including the half-pixel from the odd width.